The education details list crashes when an item's publish date has no space in it, because the date-only part is taken up to the first space. Entries with such dates should show the whole value, not crash, so the list stays usable.

Right now the adapter cuts the publish time down to the part before the first space by calling substring on getDoDate() with the result of indexOf(" "). When the value has no space, indexOf returns -1 and substring throws, which kills the row binding. The old comment even says so. A date-only string or any value without a space from the backend takes this path.

I want to keep the existing behaviour for normal values and fall back to showing the whole string when there is no space. I read getDoDate() into a local once, check whether indexOf(" ") is negative, and pass either the full string or the prefix to setText. I'm not doing a split or a regex because a plain check reads more clearly here. A null date would still throw, as it did before, and the surrounding code does not guard it. A test should cover a value with a space, giving the prefix, and one without, giving the whole value.